Two client problems need fixing. First, when a device's engine goes away, the client never notices. The device keeps reporting itself as connected, so pressing refresh after the engine restarts does not reconnect it. Second, in the update-goals dialog, selecting one goal and then another goal that has a model can leave the model choice box empty instead of showing that goal's model. The device should drop to disconnected when its engine goes away and connect again on refresh. The dialog should always show the selected goal's model.

In RemoteGoalManager the read loop calls in.readLine() and skips a null line with continue. A null from readLine means end of stream, so once the engine closes the socket the loop spins on null forever and never ends. Whatever marks the manager as disconnected probably runs only when the loop exits, which is why isConnected never turns false and refresh never reconnects. The fix is to break on null so the loop ends and the normal teardown runs. I still need to check that the teardown resets the state connect() depends on, so that a second connect() opens a new socket. The test binds a ServerSocket on port 0 and accepts and closes a connection. It waits until the device is not connected, calls connect() again expecting true, and accepts a second connection.

In UpdateGoalsController, a goal selection requests the model repository. The reply then clears modelChoiceBox's items and re-adds the keys. Clearing the items also clears a value already chosen among them. If the selected goal's model was set before that reply ran, the box ends up empty. After refilling, I will set the value again from selectedGoal.getModelKey(). This is simpler than trying to order the two updates. I need to check that a goal with no model key gives a null value and does not fail.

To test this, the dialog test adds an unmodelled parent and a child that uses "example.xml". It selects the parent, waits for the list to contain "example.xml", then selects the child. Asserting right away would race the pending repository reply. So I replace activeModelKeyHandler with one that posts a latch countdown through Platform.runLater, then call getActiveModelKey(). The reply to that later request is handled after the model list, and what it posts runs after the list update. Once the latch fires, the choice box value should be "example.xml".